The cinema view models all extend the auth-specific base class. Each also declares its own standalone `process(favourites)` handler, and a generically named `setResult` posts to `state`. I want them on the shared generic base view model, with the favourites handler as a real override and a clearer name for posting state.

Right now CinemaBaseViewModel, CinemaViewModel and CinemaViewModel2 all extend AuthViewModel(dataSource, dialog). Each declares a plain `suspend fun process(favourites: Set<String>)` that rebuilds or republishes the cinema list. Because nothing in the type system ties these together, the favourites handling is a convention rather than a contract. I'm switching each to BaseViewModel<Set<String>> with the same constructor arguments and marking process as `override`. The compiler then checks that the signature matches the base. I'm assuming BaseViewModel exposes an open `process(T)` and the same `state`; I still need to confirm that. I'm not keeping a separate intermediate class, since the type parameter already expresses the favourites payload.

While I'm in there, I'm renaming setResult to publish. It only does `state.postValue(value)`, and "publish" reads better at the call sites. That means updating every caller: BuildCinemaListJob, BuildCinemaListJob2, LocationLoader, NearestCinemaUpdateJob, FavouriteCheckJob and FavouriteFlagSync. A test should pin down two things. Calling process with a favourites set should rebuild the list, and publish should still post its value to state.